The ad screen test suite covers saving an ad, following the seller and bidding, but it has no check for asking the seller a question from the ad. A buyer can tap the message button on an ad, choose one of the ready-made questions such as "is it still for sale", and expect that question to land in the seller's conversation about that ad. Nothing protects this path today, so it could break unnoticed. I want an end-to-end check that this journey (J8) works against the fake server, documented alongside the other journeys the suite covers.

The ad screen test drives a SingleVipFragmentActivity through VipScreens helpers against a fake server and its store. The existing tests log in, open an ad by urn and title, click buttons in the screen, and then poll the server with VipScreens.waitUntil until the expected state appears. Bid tests go further and run the intent services by hand through Robolectric. Asking the seller is missing from that set, and the class doc lists only J7, J10, J11 and J13, so I extend the doc to mention J8 as well.

The flow I want to pin: log in as anna, open ad "m4" from the store, and click vipButtonBarMessage. That should show the canned-questions dialog. The dialog is probably shown by the VipFragment on its child fragment manager under AsqCannedMessagesDialogFragment.TAG. So I find the VipFragment among the activity's fragments and wait for the tag to resolve, instead of assuming the dialog appears at once. I then click isItStillForSaleCannedMessage inside the dialog's view. I compare against the resolved string R.string.isItStillForSale, not a hard-coded literal, so the test does not depend on wording or locale. Whether the dialog really sits on the child manager, and whether the message send runs without a manual service kick like the bid services need, still needs a look. If sending goes through an intent service, the test may have to start it the way the bid tests do.

The final assertion is what matters. Among the store's account conversations, one whose adUrn equals the ad's urn must hold a message whose text contains the question. I use contains rather than equals in case the app adds a prefix or suffix. I filter on the ad urn so that a message landing in some other conversation does not pass. The store accessors the test uses, conversations(), adUrn(), messaging().messages(id) and the text field, may need adding or exposing in the fake server.